Click and text-change event code, along with other Rx and Room helpers, imports types under short meaningless aliases like m_2, p_2 and b_2. The same alias means different types in different files, so the code is hard to read and review. It should use the real type names, with no change in behaviour.

Right now ViewClickObservable imports Observable, Observer and MainThreadDisposable under the aliases m_2, p_2 and b_2. It then extends and references them only through those aliases. Other files reuse the same short names for unrelated types. b_2 means MainThreadDisposable here, but elsewhere it means AndroidSchedulers, ListAdapter or Migration. a_2 ranges from ObservableValue to PublishSubject to CompositeDisposable. A reader can't tell from a signature what a type is without scrolling up. I'm not adding per-file alias conventions. I'm dropping the aliases and importing the plain names, since nothing in this file clashes with another imported Observable or Observer.

This is purely a renaming. subscribeActual, the checkMainThread guard and the listener's onDispose, which clears the click listener, keep their logic. The comment mentioning "a_2.a" refers to a name that is unclear and not imported here, so it still needs a look. The same cleanup has to happen in the sibling files: clicks(), viewClicks(), the text-change observables, the connectivity source and publisher, TimerProvider, the adapter, the migration helper and the dialog. A test only needs to confirm that everything compiles, that clicks still emit Unit, and that disposing detaches the listener.